The model classes such as StreamUrlInfo mark their JSON field names with an annotation whose name, `b_2`, says nothing about its purpose. Readers cannot tell that these fields map to server JSON keys like "passcode" or "twowayurl". The models should use a clearly named, standard serialized-name annotation. The wire key names and the model behaviour must stay the same.

Every field in StreamUrlInfo, from passcode through twowayurl, carries `@b_2("...")` with the JSON key it maps to. The same pattern runs through the other model classes: ReqRssiLevelInfo, TimeZoneInfo, ResTimeZones, Schedule, ReqEventListInfo and more. The purpose of `b_2` is unclear from its name, but it is plainly used as a serialized-name marker. I'm switching to Gson's `SerializedName` in each class rather than giving `b_2` a new name. That way anyone reading the models can see the intent at once, and the annotation comes from the JSON library itself. Renaming a local annotation would still leave a custom type to look up.

The string arguments have to stay byte-for-byte identical ("ctsip", "twowayurl", "session_id", and so on), because that is what keeps the wire format unchanged. Parcelable code and constructors are left alone. I still need to check whether the Gson instance that does the parsing honours `SerializedName`. If anything reads `b_2` by reflection, it has to move too, and once nothing uses `b_2` it probably becomes dead. A round-trip test should pin this down: parse a sample JSON payload into StreamUrlInfo, check that every field is filled, and serialize it back with the same keys.